The task instance factory is hard to read. Its parameters and locals use one-letter or placeholder names. The person list is called p and the image key is s everywhere it travels. The start date goes through an intermediate t1, and the end-date helper stores its result in a temporary only to return it. Anyone reviewing how instances get their image key or sort key has to decode these names first. The aim is a pure readability cleanup with identical behaviour, in step with similar tidying across the codebase: descriptive names and no needless temporaries.

Today create takes the current user id, a FirestoreTask, and a list called p. It returns nothing when the task is hidden from that user. Otherwise it filters p down to the task's participants and joins each matching person's size and color into a key. That key then travels through buildUndatedInstance, buildDatedTaskInstances, the per-date helper and the single-instance builder as a parameter named s. At the end it lands in the imageKey field of FirestoreTaskInstanceDocument. Nothing about the name s tells a reader that. The existing comment about sort key order also refers to "the p list", which reads awkwardly.

I plan to rename p to persons and s to imageKey at every hop. imageKey matches the field the value ends up in, so the flow becomes self-explanatory. In the builders, imageKey = s becomes imageKey = imageKey, which is fine because Kotlin resolves the named argument against the constructor parameter. I'll update the comment so it says "the persons list". The comment's statement that order follows persons and not task.participants stays true, since the filter keeps the persons order. In buildDatedTaskInstances, t1 only feeds LocalDate(t1), so I'll inline it as LocalDate(task.startDate). calculateEndDate assigns an if-expression to endDate and returns it on the next line, so I'll return the expression directly.

I'm deliberately leaving the h and m parameters of the instance builder alone. They pass straight through to findTimeSortKey, and renaming them widens the change for little gain. I'm also not restructuring the "sort key" vs "imageKey" naming. The comment calls the concatenation a sort key while it is stored as imageKey, and that is worth a separate look rather than folding it into a rename. create is public, so renaming p is only safe for positional callers. Any caller using p = as a named argument would break at compile time. I still need to search for that, though I'd expect positional calls.

Behaviourally there are no edge cases to reason about. The hidden-from check runs before any work, empty participant matches still produce an empty key, and a stop date earlier than the start date still yields no instances. A repeating task without repeatStopDate still falls back to Const.MAX_DATE. The same style of tidying is going on elsewhere: LocalDate.equals drops a redundant cast, MessageCreator and TaskViewModel get clearer local names, and AlarmRepository uses weekday constants and direct returns. This file should match that style.

Existing tests should pass unchanged, and that is the real check. Without such tests, a test should pin down a few things. A hidden task yields an empty list. The image key equals the concatenated size and color of the matching participants in the persons order, and it is empty when none match. An undated task produces one instance with a null instanceDate and an empty timeSortKey. A non-repeating dated task produces exactly one instance on its start date.